Every caller of the repository observables (the education picker, the job title picker, the withdraw account list, photo upload) has to remember to switch to the main thread before it touches the UI. When one forgets, its UI code runs on the io thread. Requests should deliver their results on the main thread by default, so callers stop repeating this.

Right now `BaseHttpRequest.execute` subscribes on `Schedulers.io()` and maps errors to `ApiException`, but it never switches threads. So `toObservable()` emits on io, and only `request(ApiCallback)` adds `observeOn(AndroidSchedulers.mainThread())`. Repository methods such as `getGlobalCommonConstant`, `getWithdrawAccountList` and `uploadFile` probably build on `toObservable()`. That is why `UploadPhotoFlatMapper`, `EducationClickListener` and the others each add their own main-thread hop. I'll put the `observeOn(mainThread)` at the end of `execute`, after `onErrorResumeNext`, so errors land on the main thread as well. Then I'll drop the now-redundant hops in `request` and in these callers, along with their unused `AndroidSchedulers` imports, and update the Javadoc.

The catch is code that relies on staying off the main thread. `MessageFileUploader` acks failures into the IM database, so it needs an explicit `observeOn(RxSchedulers.io)` to keep that work on io. Other subscribers that do blocking work also still need a check. A test should pin down that `toObservable()` emits both its value and its `ApiException` on the main looper.